The scoring code uses names that mislead. ScoreCalculator calls a move a "position". ScoreTracker treats the draw goal as "hints enabled" and gives its counters names like doubleHits, bonuses and penalties. Rename these to say what they mean, and keep the scoring behaviour exactly the same.

In PlayScreen, the losing-phase route list reads each candidate through ScoreCalculator.getPosition(), but the value is a MoveState that gets passed to ChessRules.moveToNotation, so it is a move. resetGame passes config.isDraw() to scoreTracker.setHintsEnabled. That flag only changes how recordDrawingMove counts: under a draw goal, a drawing move counts as a fastest one. So "hints" is the wrong word. I am renaming the accessors and fields (getMove, setDrawGoal, accuracyPenalty, fastMoves and the rest) rather than only adding clarifying comments, because the old names leak into PairingEngine and the screen code and keep misleading readers there.

This is a pure rename. The formulas in computeLevelScore, computeAccuracyPenalty and getScore must stay identical. Every caller of the old names has to move over: PairingEngine, PlayScreen, and probably whatever code shows the ScoreTracker counters, which still needs a look. A test should pin down getScore for a mix of fast, retry, drawing and losing moves, with and without the draw goal, and confirm that the weighted pick returns the same move as before.